In MainActivity, the initial value of the last-applied colour is written as a bare -1. The reader has to know that -1 is opaque white as an ARGB int, and a comment exists only to explain that trick. The status-bar icon checks also use a negated equality that is harder to read than it needs to be. Make these read plainly without changing behaviour. In particular, an unforced first update with pure white must still return early.

Right now lastColor starts at -1, and the comment explains that this equals 0xFFFFFFFF, opaque white. The value is correct, but a sentinel-looking -1 invites someone to "fix" it into a real sentinel, and that would change the early-return behaviour for a pure-white first update. Writing it as Color.WHITE says the intent directly. The int value stays identical, so the comparison in the update path behaves exactly as before. I keep the comment but reword it to describe white and the early return, and drop the explanation of why -1 works. I'm not switching to a true "unset" value, because the comment records the current early-return behaviour and I'm not changing that here.

The two places that compute useDarkStatusBarIcons use !(ColorContrast.getContrastColor(currentColor) == Color.WHITE). I rewrite both as a plain != comparison. The result is the same, and it now matches the style in ColorFullscreenActivity, where the local is being renamed to contrastColor at the same time. A test should pin two things. First, an unforced first update with Color.WHITE still returns early. Second, the light-status-bar flag is true exactly when the contrast colour is not white.